The live streams list breaks after some refreshes and scrolls. Pull-to-refresh clears the data but leaves old rows on screen until new data arrives. After a failed page request, scrolling to the bottom never loads more. Scrolling near the bottom can also fire duplicate page requests. Refresh should clear the list right away, and paging should keep working after errors.

The refresh listener clears allStreams and the adapter's lives list but never tells the adapter. The RecyclerView keeps showing stale rows, and it has an adapter whose item count no longer matches its bound views, which can cause inconsistency crashes. I notify the adapter right after clearing. In the response callback, isLoading is reset only inside the isSuccessful branch. So one failed page leaves it stuck at true, and PaginationScrollListener probably checks that flag and stops calling loadMoreItems. I reset it before the success check, next to hiding the progress and the refresh spinner, so every completed request clears it.

The other gap is in loadMoreItems. It increments currentPages and calls getData but never sets isLoading. Repeated scroll events can then each request the next page before the first reply arrives. I set the fragment's isLoading to true there. I qualify it with this@LiveStreamFragment because the anonymous listener may have its own isLoading member that would otherwise shadow the fragment's field. A test should cover three things: a failed page followed by a scroll still requests the next page; fast scrolling sends a single request per page; and refresh empties the visible list at once.